When the tutor carousel holder is recycled and bound again, its horizontal scroll listener gets registered once more. The "know your tutor" scroll event then fires several times per swipe and inflates analytics. Each holder should report one scroll event per scroll, however often it is rebound.

Right now setInstructors reassigns a fresh LinearLayoutManager and the shared teachersAdapter, submits the list, and then calls UiUtils' addHorizontalScrollCallbacks on the same binding.recyclerView on every bind. The RecyclerView belongs to the holder and outlives each bind. Every rebind therefore probably stacks another listener, and trackKnowYourTutorScrolled runs once per accumulated callback. Reassigning the layout manager and adapter is harmless because it replaces rather than adds.

The simplest fix is a per-holder boolean, checked and set the first time setInstructors runs, so the callbacks attach only once. I could move the registration into the constructor or an init block instead, but that changes when the callback first exists, and the guard keeps the current bind-time behaviour. I can't see whether addHorizontalScrollCallbacks hands back a listener I could remove, so replacing the listener on each bind is not an option here. The doc comment needs to describe the new behaviour. A test should bind one holder several times, scroll, and assert the tracking call fires exactly once.